UploadEpodPresenter_MembersInjector has provider fields for the context, activity, app settings and upload model, but nothing sets them. Dagger-style callers cannot construct or obtain the injector, so the presenter's members cannot be injected through it.

The injector declares private Provider fields, among them uploadModelProvider for HsDeliveryEpodModel, and its injectMembers override delegates to injectMembersInto. Nothing assigns those fields, so no component can get an instance that carries the four providers for Context, Activity, AppPreferences and HsDeliveryEpodModel. That leaves the injector unusable. The injection step probably reads the fields as null, though I still need to check what injectMembersInto actually reads.

I'll add a constructor that takes the four providers in field order and stores them. Alongside it I'll add a static create factory returning MembersInjector<UploadEpodPresenter>, because that is the usual entry point for generated component code. I'm not hand-wiring the fields or adding setters, since the class follows the standard members-injector shape. The parameter order has to match what callers pass. A test should build the injector through create with stub providers, inject a presenter, and check that each field receives the value from its matching provider.